The selection-function code calls an opaque lifecycle helper, C0_2.b, where it means a plain LiveData mapping. Readers can't tell what it does at a glance. It should use the standard, clearly named androidx.lifecycle mapping API so its intent is obvious and it keeps the same behaviour.

In CollectionCardSelectionFunction, case 0 of the switch on switchingId returns C0_2.b(viewModel.selectionData, new NavMenuCallbacks(19)). From the arguments, a source LiveData plus a mapper, this is probably a LiveData map. The name C0_2 hides that, so anyone reading the selection flow has to go and look the helper up. I'll switch the import to androidx.lifecycle.Transformations and call Transformations.map with the same two arguments. The default branch and the E0_2 import stay as they are.

I'm doing this as a rename of the call site rather than adding a local wrapper. Other call sites are being moved to Transformations.map in the same pass, for example CollectionFlowProvider. The one thing I need to confirm is that C0_2.b really matches Transformations.map, meaning a lazy map that is recomputed on each emission with the same threading. A test should check that the returned LiveData emits NavMenuCallbacks(19)'s result for each selectionData value.